On the day view, picking a date opens a date picker and then either downloads doctors or recounts the stored ones. Two things go wrong. Picking the current month in a different year is treated as "this month", so nothing is downloaded. And when the current month is picked, the doctor count uses the device's month and year instead of the picked date. The count should follow the date the user picks.

In the date-set handler, when there is an internet connection, the code compares the device's month, via getTime().getMonth()+1, with the picked month+1. If they differ, it runs BackgroundTaskDate with the picked day, month+1 and year. Otherwise it declares local month and year from a fresh Calendar. These shadow the picked values, so setDocCount always receives the device's month and year. The comparison also ignores the year: picking the same calendar month of last year, or of next year, counts as "current" and skips the download.

I'll add a year check, Calendar.getInstance().get(Calendar.YEAR) != year, to the condition. I'll also delete the shadowing locals so setDocCount uses the picked month+1 and year. This is a small change; I'm keeping the deprecated getMonth call rather than rewriting the comparison. The comment needs to mention year too. A test should pick the current month in another year and confirm that BackgroundTaskDate is triggered with that year. It should also confirm that picking the current month and year still takes the local recount path.